The account list error handler logs through a locally named builder type, `LogBuilder`, with a `withInjectedLocation` call, which the rest of the codebase no longer uses. It should log through the project's standard Flogger API, as the other callbacks now do, so the code compiles and keeps logging consistently.

Right now `onError` takes `AccountFragmentPeer.LOG.atSevere()`, casts the result to `LogBuilder`, attaches the throwable with `withCause(th)`, and sets the site with `withInjectedLocation(...)` before logging "Account list retrieval failure." The sibling callbacks are moving off these ad hoc names and onto `GoogleLogger.Api` with `withInjectedLogSite`, and onto Kotlin's `Intrinsics`. Left alone, this file would be the only one pointing at types that are going away.

I'll do a one-to-one swap. Both casts become `GoogleLogger.Api`, and the site call becomes `withInjectedLogSite`, keeping the class path, "onError", line 243 and the file name exactly as they are. I'm not dropping the injected site or restructuring the call, because matching the other callbacks keeps log output stable. I'll also add the `GoogleLogger` import and an `Intrinsics` import, since the other files reach for it next to the logger. I still need to confirm that `AccountFragmentPeer.LOG` really is a `GoogleLogger`. A test should check that a severe entry is logged with the cause and the same message.